The Robolectric test helpers cannot press a button the way a user does, by the label it shows. Flow tests, such as entering the game as a guest from the entry screen, need to tap the visible control showing a given text and fail with a clear message when it is not there.

The helper class already builds activities, collects the texts of visible TextViews with texts(view), and follows started intents. It has no way to act on a screen. A guest-entry test wants to press "ورود به عنوان میهمان" on the entry screen without knowing its view id, so I want a lookup by displayed text that only considers views a user could actually see.

I walk the decor view tree depth-first and skip any subtree whose root is not isShown(), so hidden duplicates are never clicked. A match is a TextView whose text equals the string by contentEquals. That also covers Buttons, and it handles spans. The first match in tree order wins. When nothing matches, I throw an AssertionError that lists texts() of the window, so a failure shows what was on screen. Clicking through performClick runs the real listener. A test should pin that the guest button starts the signup flow.